Volume and other hardware keys do nothing on the guild screen, because its key handling swallows every key instead of only back. Only back should be captured, keeping the press-twice-to-exit behaviour, so users can adjust volume there. The exit timer's thread should also stop once it has fired.

Right now onKeyDown in GuildActivity ends with an unconditional return true. Back is meant to be intercepted for the double-press exit: the first press sets isexit and schedules a TimerTask 1500 ms later to clear it, and the second press calls System.exit(0). But the same return consumes every other key too, so volume up and down never reach the default handling. The fix is to return true only for KEYCODE_BACK and pass any other key to super.onKeyDown, so the framework decides. The other screens with the same pattern get the same fix. That is better than special-casing the volume keys, because it covers every key without listing them.

The timer is a second, smaller problem. The TimerTask only resets isexit, and nothing cancels tExit afterwards, so its thread probably stays alive. Calling tExit.cancel() inside run() ends that thread once the task fires, and isexit is still reset right after. QiangHaoActivity and YouXikfActivity use the same timer pattern and need the same change. A test should check that a volume-up down event dispatched to these activities comes back unconsumed (false), while back is still consumed.